The feedback section on the order details screen cannot be driven or checked from outside the fragment. The thumbs-up/thumbs-down buttons, submitting a rating and enabling or disabling the submit button are all closed off, and so is the top rating value. Test and other Java-side code needs to reach these directly so the rating flow can be exercised and checked.

Right now `OrderDetailsFragment` keeps `maxRating` as a private Kotlin property, and `updateFeedbackButtons`, `submitRating` and `setFeedbackEnabled` are private functions. That logic matters. The chosen thumb is disabled so it can't be picked twice. Submit is bound to 5.0 for positive and 1.0 for negative. A rating equal to `maxRating` is tracked as positive. `setFeedbackEnabled` flips the submit button's enabled state and text colour. None of it can be called from outside the fragment. The same need shows up across other classes, which are getting `@JvmField` on fields and small public helpers, so the callers are probably Java code that wants plain field access rather than Kotlin getters.

I'll make the three functions public and put `@JvmField` on `maxRating`, so it becomes a plain public instance field with no getter. Moving it to a `const val` in a companion would turn it from an instance field into a static one, so I won't. `minRating` can stay private because nothing outside needs it yet. Widening visibility changes no behaviour. A test should pin a few things. `submitRating(maxRating)` is tracked as positive. Choosing a thumb through `updateFeedbackButtons` disables that thumb. `setFeedbackEnabled(true)` enables the submit button with the button text colour. Callers in other files still need a look to confirm they use these entry points.